On a one-to-one chat's info screen (聊天信息), flipping the "don't notify" switch does not stick: nothing is saved on the stored chat record, and the switch does not reliably show the new state. Users expect a muted chat to stay muted.

The single chat detail screen opens from an intent carrying "cid" and "name". Its msg_not_notify switch reacts to clicks, but the choice never reaches the locally stored chat entity, so it is lost. I want a click to send the setting to the server and, once the server accepts it, write it onto the chat entity for that cid. The switch should show the result as checked.

The test needs the stub server to answer the related request, so I register IosTokenModule on it first. Whether that module really covers this endpoint still needs a look. The save is asynchronous, so the test waits with ImStand.waitFor until chats.getChatEntity("10002") reports the flag. It waits on getPinned(). That flag is probably where this setting lands on the entity, but the naming is unclear, and I should confirm that is the intended field before relying on it rather than a separate mute field. After the wait, the test asserts that the CompoundButton is checked.